The camera display's methods have short, meaningless names (J, S, i0, R, w, g0 and similar), so the modules that drive the display are hard to read and easy to get wrong. Every call site looks alike and tells nothing about what it does. The display API should use descriptive names, and every caller should use them, with behaviour left exactly as it is.

BaseModule wraps cameraDisplay in small delegating methods. setCameraMuted calls J, isDisplayReady calls S, setDisplayOption calls i0, isDisplayActive calls R, releaseDisplay calls w, and onSensorChanged forwards the SensorEvent to g0. The names tell a reader nothing, and that is the whole problem. The fix is a pure rename on the display class to setCameraMuted, isCameraReady, setPreviewMirror, isPreviewMirror, refresh and setSensorEvent, so the names say what the call does. I am not adding any wrapper or adapter layer, because that would keep the unclear names alive underneath. Each call must map one-to-one onto the method it replaces. The null checks stay as they are, and so does setDisplayOption's missing check, which its comment already warns about. Once renamed, isDisplayActive returning isPreviewMirror and releaseDisplay calling refresh read oddly, and that mismatch deserves its own look later.

The display class itself has to change, and so do MagicCustomModule and MagicModule. In those, W, X and l become onPause, onResume and onDestroy. e0, H, I and h0 become setHandler, setStickerEnabled, setBeautyEnabled and setTextureFrameCallback, and x becomes setOutputMirror. MagicModule still calls f0 with startMuxer, so that one keeps its name for now. A test should check that each BaseModule wrapper reaches the intended display method and that a null cameraDisplay still returns false or does nothing.